The exit dialog in DBTExitDialog sets its background with a raw hex literal, 0xffffffff. That makes the intent harder to read than it needs to be. As part of a general readability cleanup across the common module, the background should be expressed as plain white through the platform's named color, with no visible change.

DBTExitDialog builds its layout in code. It creates a vertical LinearLayout with centered horizontal gravity, calls setBackgroundColor with the packed ARGB literal 0xffffffff, and gives it uniform padding. That value is opaque white, but a reader has to decode the hex to know it. The wider cleanup I'm doing swaps magic numbers for named platform constants, such as the Build.VERSION_CODES checks, so this literal should follow the same convention. Color.WHITE in android.graphics holds exactly the same int, so the rendered dialog stays the same.

The only other change the file needs is the import for android.graphics.Color. I could have moved the color into a resource, but that would mean a Resources lookup and a new resource entry for a dialog that otherwise builds everything in code. That is more change than a readability pass justifies. Since the value is identical, no behavior test is really needed. At most, a check that the layout's background color equals 0xffffffff would confirm it is unchanged.